ProgressBinding holds its cover state as a generic LambdaFactory. That hides what the badge actually receives and lets any unrelated factory be passed in. Type the stored state and the constructor parameter as the cover state that CoverStateBadge works with. Cover states such as DownloadingState are being moved onto that type.

ProgressBinding is a restart lambda (it implements vb.p_2). It keeps the arguments of a CoverStateBadge call (state, modifier, width, height, content, changed, defaults) and calls the badge again with them. Right now the state field and its constructor parameter are typed as LambdaFactory. The class comment says what is stored is the badge's state, and DownloadingState is being switched to implement CoverState instead of LambdaFactory. So the field type is the odd one out. Once the states stop being LambdaFactory, whoever builds this binding will hand it a CoverState, and the old type will either not fit or need a cast.

I only change the declared type of the field and the parameter. The assignment and the other fields stay as they are. The constructor's callers, probably inside CoverStateBadge, and any code that reads state still need a look to confirm they pass and expect CoverState. The main check here is that the project compiles. A test could recompose a badge with a DownloadingState and confirm the restarted call receives the same state object.